When a new note is saved with only a subject filled in, the save never completes and no note is stored. The load queue stalls whenever a step has no changed fields to wait on. Saving a subject-only note should store it, like any other save.

Right now the load queue moves forward only from the field-change callback. When a field is removed from `pending` and `pending` becomes empty, it polls the head step, finishes it, then peeks and starts the next step. `ImmediateLoadCallback` refreshes only the fields that changed. If none changed, nothing goes into `pending`, no change callback ever fires, and the head step just sits in `waiting`. The save that should follow never runs. I move the poll/finish/peek/start sequence into a public final `finishHead()` method, so the callback can advance the queue itself. Copying that logic into the callback would be the other option, but then the two copies could drift apart.

In `ImmediateLoadCallback`, I call `finishHead()` only when `pending` is empty and the head of `waiting` is this step. That way a step that isn't at the head can't finish some other step by mistake. The field-change path keeps its existing condition: `finished && pending.isEmpty()`. A test should create a note through plus with only a subject set, click save, settle, and check that exactly one note with that subject exists.